The explanatory comments in the RecyclerView scroll-computation helpers (countItemsBetween, calculateScrollOffset, calculateScrollDistance) refer to things by short opaque names such as R values, l(), b() and k(). None of these exist in the code around them, so a reader cannot tell what they mean. I'd like the comments to name what the code actually uses: item positions, the orientation helper's total space, the state's item count, and the start-after-padding offset. The worked examples should still read correctly. Behaviour must not change. This is only about making the arithmetic understandable to the next person who touches it.

The three helpers estimate scroll extent, offset and range from the first and last visible views. countItemsBetween either returns an inclusive count of positions (1 plus the absolute difference of layoutManager.getPosition for the two views) or the decorated span capped by orientationHelper.totalSpace. calculateScrollOffset picks a start position, mirroring it through state.itemCount when reverseLayout is set. It then multiplies an average per-item span by that position and adds the gap between startAfterPadding and the first view's decorated start. calculateScrollDistance scales the same per-item average by state.itemCount and truncates with toInt.

The code itself is clear, but its comments describe the values as "R values", "l()", "b()" and "k()". Nothing in these functions is called that, so the comments point nowhere. What each one means can be read off the expression it annotates. The "R values 3 and 7" are adapter positions. "Capped at l()" matches min(orientationHelper.totalSpace, …). "b() = 20" is state.itemCount in the reverse-layout formula and also in the distance scaling. "offset from k()" is orientationHelper.startAfterPadding. I'll replace each token with the real name and keep the worked numbers. The numbers already match the code: 3 and 7 give 5 inclusive, 20 − 7 − 1 gives 12, 500 over 5 items gives 100 so position 10 gives 1000, and 100 × 40 gives 4000.

I considered rewriting the comments more extensively or adding named locals so the code explains itself. Either would add noise to a change that should only fix wording, and renaming locals risks touching logic. So only comment text changes, and executable lines stay exactly as they are. No test is needed for behaviour. Existing scroll-computation tests, if any, should pass unchanged, which confirms nothing else moved. Other files that use the same shorthand probably deserve a separate look, but that is not part of this change.